The profile presenter is out of step with the code around it. It holds optional user fields (height, weight, gender, name, birth date, image) through a type whose methods have unclear single-letter names. It also calls several collaborators by names that do not fit what they do, such as reading a fitness import setting through something called a height-unit formatter. As a result the presenter neither builds cleanly against the current APIs nor reads clearly. It should use the same optional type and method names as the rest of the app, without changing what the screen does.

The presenter keeps its optional values in a type named `e`, and the call sites only make sense if you already know the mapping. `b()` tests presence, `c()` reads the value, `a(x)` supplies a default and `d()` gives the value or null. For example, `mHeightOptional.b()` guards the height display, `user.getName().a("")` fills the name field, and `getImageBase64().d()` feeds `saveImage`. In the neighbouring inspection presenter, user fields are moving from `orElse(...)` to `or(...)` on Guava's `Optional`. So `UserInformation` is probably handing back `com.google.common.base.Optional`, and this file should say so in its import, its field types and its local variables.

Translating each call site is mechanical but has to be exact. `b()` becomes `isPresent()`, `c()` becomes `get()`, `a(default)` becomes `or(default)` and `d()` becomes `orNull()`. The static `e.b(...)` used to wrap a freshly built `Measure` becomes `Optional.of(...)`. Wrapping a value only to call `get()` on it right away is pointless, but I will keep that shape in the Fitbit height and weight handlers and the pound-to-kilogram watcher. That keeps this change a pure rename, and `Optional.of` fails fast on null, just as a strict wrap would. I also need to keep every unconditional `get()` where it already is. The "bcaguest" check, the gender read in `onActivityResult`, and the guest goal estimates from height and weight all assume the value is present. I should not quietly turn those into defaults, because that would change behaviour in a rename-only pass.

The other mismatches are method names on collaborators. The fitness import index comes from `mPreferences.formatHeightUnit(ImportDataType...)`, which returns an int selecting the data source. That is really `getFitnessItemValue`. The goal values are read with `getExtracellularWaterMass()` on what are plain measures, and that should be `getValue()`. The report store is called through `getLastReport3`/`addReport3`, where the names should be `getLastReport`/`addReport`. The wellness fetch should go through `getThirdPartyData`. The user list callback override should be `onUserItemClick`, or it will not implement the listener interface at all. `modifyUserInformation3` probably returns a boolean, so the local `rslt` that is only logged should be typed that way. I still need to check each of these signatures in the preferences, store, helper and adapter classes before relying on them.

I am not restructuring anything while doing this. The report index still comes from the last report plus one, or 1 if there is none. The import-index zero path still restores the stored height and weight and clears the prefix and unit labels. The guest branch still estimates goals from height, weight, age and gender. The cancel, ok and save listener wiring is odd, but it stays as it is.

Other files have to move with this one. The inspection presenter is switching from `orElse` to `or`, which points the same way. The prep fragment is being aligned to the contract names `setHeightMeasure`, `setGender`, `onStart`, `onDone` and `onCancel`, which this presenter's view calls already use. The body composition calculator is changing its import to Guava `Optional` and its report type. The wider build depends on all of them agreeing.

Tests should pin down the behaviour that has to survive. A user numbered "bcaguest" is forced into the guest form. A fitness import index of 0 shows the stored height or weight converted to the preferred unit. A non-zero index triggers the fetch for that field. A stored user's goal weight, fat mass and muscle mass are copied into the report from the goal values, and goal weight falls back to -1 when the weight goal is missing. The new report number is `PREFIX_REPORT` plus the last index plus one. Profile population should also handle an absent name, gender, height, weight or image without throwing.